The detail-screen test for pushed quotes does not really test pushing. It builds a quote object by hand, sets its private code through reflection and drops it straight onto the chart fragment's UI handler under a bare message number. The receiving side, and whatever it does to the quote on the way, is never exercised, and the test breaks whenever those internals move. I want the test to send a new last price through the stub quote server and check that the header, change line, chart and colour update, without changing what the other tests in the class see.

Today pushedQuoteUpdatesTheHeaderAndTheChartPrice creates a PriceData, uses reflection to set its private "code" field, fills price, high, low, change, percent and time, then posts it to Line_k_Fragment.uiHandler with what = 903, which its own comment says mimics UdpReceiver. After idling the main looper it checks exact strings, including the time "09:41" and a chart row that starts with that time. Most of the values the screen shows are ones the test chose itself, so the test proves only that the handler formats a message, not that a pushed quote arrives.

I want to drive it from the outside instead. The test class already holds a stub server, so I open a quote.php request on it with code=XAU and last=1958.3 and let the app receive the quote the way it would in use. The update comes in off the test thread, so one idle call is not enough. I loop up to 500 times, sleeping 20 ms and idling the main looper, until price_last reads "1958.30", then assert. This removes the PriceData import and the reflection, so java.lang.reflect.Field gives way to java.net.URL.

Now the test no longer sets the time, so I stop comparing it exactly. The header only has to start with "1958.3  " and the chart row only has to end with " 1961.20 1964.20 1958.30 1962.00". The low there turns into 1958.30 rather than the old 1958.10. Probably that is because only the last price is sent and the low follows it down, but I still need to check how the stub builds the pushed quote. The change line stays at "-3.70  -0.19%", and the last price must still turn green.

The push most likely changes the stub's state for XAU. The other tests read the quotes straight from the data file, so I stop the server in a finally block and start a fresh one in the same field, even if an assertion fails. The test must still cover the formatted last price, header prefix, change and percent, the updated chart row apart from its time, and the colour.